The hand-written binding implementation classes take a local `BindingComponent` type in their constructors. That does not match what the data binding library passes and expects. Every binding constructor, including `AeGroupCollapsibleExposedBindingImpl`, should accept the library's standard component type, so these bindings work with the framework's own factory and helpers.

`AeGroupCollapsibleExposedBindingImpl` has a public constructor taking `bindingComponent` and a root `View`. It delegates to a private constructor that also receives the mapped bindings array and forwards the component to the superclass, with `bindings[9]` cast to `GroupCardView?`. Both constructors type the component as `BindingComponent`, which is not the androidx `DataBindingComponent` interface. I think this is the mismatch: `mapBindings` and the base binding class probably expect the androidx type. Keeping a parallel local type would force casts or adapters at every call site.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the constructor bodies needs to change. The same retyping has to happen in every sibling binding, Kotlin and Java, nullable or not, so that all of them agree with the base classes. A compile of the module is the main check. A simple inflate test that the root and the card view get bound would also confirm this binding still builds correctly.